The six-flow combineFlows helper in NotificationMappingKt still takes its flows and transform as the opaque Xv.h_2 and Cv.j types. SwitchedCollector and several stores and coordinators are moving to the standard kotlinx.coroutines Flow and kotlin Function types. This helper should accept the same standard types so callers pass ordinary flows and a seven-argument function without adapting them.

Right now combineFlows takes six Xv.h_2 parameters and a Cv.j transform. It null-checks each flow under the names "flow" through "flow6", then builds a SwitchedCollector from an array of the six flows in parameter order, plus the transform. SwitchedCollector is changing its constructors to take Flow[] with Function4, Function5, Function6 or Function7. The old call, which passes an Xv.h_2 array and a Cv.j, no longer matches any of them. The seven-argument overload is the one this helper should resolve to, because it sets kind 0. Kind 0 is the case where the transform is invoked through CoroutineInvoker as a Function7, so typing the transform as Function7 keeps that pairing.

The fix is to change the parameter types to Flow and Function7, build a Flow[] instead of an Xv.h_2 array, and import both types. I keep the array order and the null-check names as they are, because each array slot decides which transform argument a flow feeds. Callers that still hold Xv.h_2 values or Cv.j lambdas probably need a look. A test should check that values from each of the six flows reach the matching transform argument in order, and that a null flow fails the null check before any SwitchedCollector is built.